On the restaurant address list screen, the loading dialog sometimes never goes away. If the address lookup fails, returns a status other than OK, or the server cannot be reached, the spinner stays up and blocks the screen. Location updates also stop working once the address list has loaded, because the location client the screen connects to on start is not the one it keeps using. The loading dialog should close whenever a request finishes, whether it succeeds or fails. The screen should keep one working location client for its whole lifetime. Location handling should also be active from the start.

The problem sits in the address-list response handler. After it asks for the coarse location permission, it always builds a new `GoogleApiClient` and assigns it to the field. That replaces the client built in `onCreate` and never connects the new one. `onStart` and `onStop` act on whichever instance the field holds at that moment, so the connected client and the stored client drift apart. Connection callbacks and location calls end up aimed at an unconnected object. I want to keep the instance from `onCreate` and build one here only when the field is still null. Reusing it is simpler and safer than connecting a fresh client by hand in this handler, which would only add a second connect and disconnect path.

The two Volley requests share a dismissal problem. In the geocode request, `pd.dismiss()` runs only inside the `status == "OK"` branch. A non-OK status, a `JSONException` from `getJSONArray("results")`, or an `onErrorResponse` leaves the dialog showing. The second request has the same gap on its error path. The fix is to dismiss as soon as a callback runs: at the top of each `onResponse`, before any parsing, and at the top of each `onErrorResponse`. Dismissing before the try block also covers parse failures. Calling dismiss on a dialog that is already gone should do no harm. I still need to check whether anything else dismisses `pd` on these paths, and whether a callback can arrive after the activity has finished.

I also want `iscloc` to start at 1 rather than 0, so the location-related path counts as active from the first pass. I still need to go through every place that reads or resets `iscloc`, including near `isccalled`. That will confirm the new default does not trigger a duplicate lookup or skip a branch that expected 0.

Tests should check four things. The dialog is dismissed for an OK geocode response, a non-OK status, a response missing `results`, and a Volley error, and the same holds for the second request. After the address-list response is handled, `googleApiClient` is still the same instance built in `onCreate`. A connect in `onStart` followed by a disconnect in `onStop` acts on that single instance. A fresh screen reads `iscloc` as 1 before any user action.